The view binding classes look up child views through a project-local `viewbinding.ViewFinder` helper instead of the standard AndroidX view binding library. They should use the library's lookup everywhere. That puts the bindings on one shared, maintained API, so a custom copy no longer has to be kept in step.

TabPairBinding's bind finds two required TabLayouts by id inside a labeled `missingId` block. It breaks out on the first null so that the failure message names that id. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The same pattern runs through TabbedPagerBinding, BottomBarBinding, RecyclerPanelBinding, IncludedHeaderBinding and ChatStateMapper. So the fix is a uniform swap to `androidx.viewbinding.ViewBindings.findChildViewById`, with the import changed in each file. I keep the casts, the null checks, the break-on-null flow and the order of ids exactly as they are. Only the helper changes, so behavior should stay identical, provided the library method has the same search semantics as ViewFinder.

Before I switch, I need to confirm a few things. ViewBindings should search only the root's descendants, and it should return null rather than throw when an id is missing. The viewbinding dependency must be declared in the build. Files not listed here may also import ViewFinder and still need a look. Once nothing references the local class, I can probably delete it. A test should confirm that bind succeeds when both tab ids are present. It should also confirm that bind still throws, naming the missing id, when one TabLayout is missing.